The local audio list screen still depends on the old background-music helper to find audio on the device. It should instead list the device's audio albums through the same media loader the picture selector library uses, so what users see matches their actual device media.

The fragment holds a public bgmHelper field typed as bgm.BgmHelper. I'm not sure exactly how that helper gathers files, so I still need to check its call sites in the fragment. The aim is to drop it for a small loader class in the selector package. That class takes a kind in its constructor and has public context and config fields. Its start() builds a SelectorConfig, copies chooseMode from config.a (3 means audio), and calls LocalMediaLoader.loadAllAlbum, which hands the album folders to a FolderLoadCallback through handleSelectedMedia. I'm keeping the field name bgmHelper and changing only its type, so existing references in the fragment stay put. Renaming the field would add churn and gain nothing.

The main edge case is order of setup. start() reads config and context without any null checks, so whoever sets up the field must assign both before calling it. The fragment's construction code and callbacks probably need to change to the new constructor and to FolderLoadCallback, and I'll check each place. A test should confirm that chooseMode is copied from config.a and that the callback receives the loaded album folders.